Every job test class keeps its own private copy of the helpers that read a view's visible texts or find a view by its text, and the copies have drifted apart. I want one shared behaviour for all job tests, so toast and screen assertions mean the same thing everywhere.

In this class the toast helper builds its text with a private collectTexts. It skips views that are not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. The result is then trimmed and runs of whitespace are collapsed. The other job test classes carry near copies that differ in small ways. Some do not check visibility at all, and one skips empty TextViews. They also keep their own find or withText lookups. That drift makes the same assertion behave differently from class to class.

I'll let the abstract JobTest own a single collector that takes any view, and have screenText delegate to it. This class then calls the inherited method and keeps its own trim and whitespace collapse, since that joining is specific to toasts. Blank lines from empty TextViews vanish under the collapse anyway. The classes that ignored visibility need a look, because they may now see fewer texts. A test should pin down that a custom toast still reads as one space-joined line and that hidden children add nothing.